In the profile card, the button labelled "同步资料" is held in a local named `refreshButton`, even though it runs `syncAction`. The name says "refresh" while the label and the action say "sync", which misleads readers. The variable name should match what the button does, with no change in behaviour.

In the `ProfileCard` constructor, the second action button is created with the label "同步资料", wired to `syncAction.run()`, and added to `actions` with an equal-weight layout. The local is called `refreshButton`, which suggests a reload rather than a sync. This is one of several naming cleanups going on together, such as `scope` becoming `statusText` in the profile edit dialog and `dialog` becoming `ui` in the UI helper. I'm renaming the local to `syncButton` so it matches both the label and the runnable it triggers.

The local is only used on those three lines in this method, so there is nothing else in the file to update. The label, the click handler and the layout weights all stay exactly as they are, so nothing visible changes. A test would only need to check that a button with the text "同步资料" is still present and that tapping it still calls the sync action once. Beyond that, a clean compile is enough to confirm the rename.